The custom model loader no longer builds. Related classes elsewhere in the project were renamed or had their signatures tightened: the bone type enum, the item-id allocator singleton, and the animation clip's event setter. The model class still refers to the old names and passes loosely typed collections where concrete ones are now expected. I want the model class brought back in line with those classes so the plugin compiles again. Loading must behave exactly as before: the same item ids reserved, the same head-rotation limits and the same locator handling.

The model class reads a model file bone by bone. For each bone it works out a type from the "boneType" field, with NORMAL as the default. It reserves PLAYER_HEAD or POTION item ids through the allocator singleton, once for the bone itself when its type has a model and once for each non-identity scale. It takes the head rotation limits from the first HEAD bone, with defaults of 70 and 45. A second pass promotes any bone whose alias points at a HEAD bone to HEAD. A locator pass skips everything that is not LOCATOR and gives the rest a PLAYER_HEAD id. The animation section collects per-frame sound and particle lists and hands them to the clip. All of this logic is fine. The problem is only the names and types it uses.

The enum the code calls PartType now goes by BoneType, and the id allocator it reaches through ModelIdRegistry.getInstance() is now IdCacheManager.getInstance(). The same renaming shows up in the entity manager, where the entity wrapper has become CustomEntityInstance. Every reference here needs to follow: the fromString and toString calls, the HEAD and LOCATOR comparisons, the setType(HEAD) promotion and the three allocateItemId call sites. I keep the arguments to allocateItemId exactly as they are, meaning the material choice, the "__manually_handled" marker and the namespace-prefixed key. The allocated ids must not shift for existing models, so that the cached ids stay valid.

Two declarations also have to narrow. AnimationClip.setEvents now takes a LinkedList<List<SoundEffect>> and a LinkedList<List<ParticleEffect>>, so the local fxEvents and particleEvents declared as List no longer fit. I declare them as LinkedList, which is what they already were at runtime. The second parameter of setEvents is called soundEvents even though it holds particle effects. That name is unclear, but I leave it alone here and just make sure the particle list goes into that slot as it does today. The scaleData map gets the same narrowing to HashMap, probably because the ModelBone constructor or a setter now asks for a HashMap. I should check that against ModelBone rather than assume it.

I could cast at the call sites or add overloads in the other classes. That would keep the old imports alive for no reason and spread the inconsistency. Matching the declared types to what the collaborators now require is the smallest edit and makes no change in behaviour.

Nothing in the control flow should move. The "1-1-1" skip stays. The comma-for-dot key format for scales stays. The headRotationSet flag is still set once and never cleared. The early return in the locator lambda still skips only the current element. The -1 sentinel still marks bones with no model. I also need to check that BoneType.fromString keeps the same parsing and fallback as the old enum, and that hasModel() gives the same answer per constant, because a mismatch there would silently change which bones get ids.

The first thing to confirm is that the project compiles. A useful test loads a small model with a HEAD bone, a child aliased to it, a bone with scales including "1-1-1" and one other scale, a locator, and an animation with sound and particle effects. It then checks four things: the child is promoted to HEAD, the rotation limits come from the first HEAD bone, ids are reserved only for model-bearing bones and non-identity scales, and the clip receives one event list per frame in the right slot.